Several places still wrap parameter-field lookups in explicit casts to ParameterField, even though the lookup already returns something that exposes value. Examples are the post-ad form's field map, the current parameters controller's getters, and the input chooser's field. An autocomplete input also casts a view to EditText when its type already fits. These casts add noise, make the code harder to read and hint at type uncertainty that isn't there. They should go everywhere they are redundant, and the app's behaviour must stay exactly the same.

When the post-ad screen fills its form from an existing ad in setAddingFieldsValues, it writes riak_key, title, description, person, skype, phone, gg, email, city_id, district_id and region_id. Each write is wrapped as ((ParameterField) mPostFields.get(...)).value. The same pattern appears when personal data is copied in and when the riak key is set after all photos are sent. Yet the neighbouring lines already call mPostFields.get("private_business").setValue(...) and write mPostFields.get(key).displayValue with no cast. So the map's element type already carries those members, and probably value too. The cast looks left over from when the element type was something more general. Today it does nothing.

The fix is simply to drop the casts and access value directly on what get returns. I don't want to go the other way and introduce a typed local or a helper, because that would only move the noise around. If the static type is already ParameterField or a subtype, a cast to ParameterField cannot fail and changes nothing at runtime, so removing it keeps behaviour identical. Null handling doesn't change either: a missing key such as "gg" or "skype" throws the same NullPointerException with or without the cast. I'm not adding guards here, because that would be a behaviour change outside this cleanup.

The same redundant cast shows up in other places. The header category list sets city, district and region from a user location or a location result. The input chooser's getValue and the category input chooser's clear handler use it. The refreshable ads list uses it on the category and "order" fields. These should be cleaned in the same pass so the pattern doesn't linger. In CategoryInputChooser the instanceof CategoryParameterField checks stay, because they guard clearParentCategories and the value write. Separately, the autocomplete input assigns an AutoCompleteTextView to mValue through an EditText cast. That cast is an upcast and can go, and the EditText import then becomes unused and should be removed with it.

The main check is that everything still compiles. That check is meaningful: if any getter actually returned a supertype without value, compilation would fail and I would keep the cast there. On the behaviour side, a test filling the form from an Adding result should confirm that each listed key ends up with the matching addingData value. The location-suggestion path should still set city, district and region, and the order selection should still write the chosen order.